When one user logs out and a different account logs in on the same device, the main screen shows the previous user's book list instead of the new account's own books. Each account should open onto its own books, or onto an empty state if it has none.

On logout, PersonalFragment already clears several cached per-user values in the shared preferences, including motto, photoUrl and nickname. After that it finishes activities and returns to LoginActivity. The cached "bookfragment" value is not cleared, though. The book screen probably reads that cache when it starts, so the next account inherits the previous account's list in expandable_list_view. The simplest fix is to blank "bookfragment" in the same place as the other per-user values. Wiping all of the preferences would be broader and could remove settings that are not tied to a user.

The test I want logs in as a user who has books and waits for the list to become visible. It then opens the personal menu, taps logout, confirms in the dialog and lands on the login screen. Next it logs in a second user who has no books. The test should check that iv_nodata becomes visible and that the list stays GONE, which proves no stale data carries over.